The reading screen has no way to know whether the chapter audio is playing at this moment. The view model only tracks whether the read timer runs. The screen needs to follow the audio's actual play/pause state, including changes made from outside the screen, so its UI can react.

PlayerViewModel already connects to BiblePlaybackService's session through a MediaController, obtained through connect(), and uses it to set a media item, prepare and play. Its only observable state is playbackState, and that flag means the read timer is running, which stops once today's goal is met. It says nothing about whether audio is coming out, so a pause from the notification or from another screen never reaches this view model. I add a separate audioPlaying state rather than overloading playbackState, because the two mean different things and the timer logic should stay as it is. A suspend observePlayback() connects, seeds the state from isPlaying, then registers a Player.Listener for onIsPlayingChanged. Seeding matters because the session may already be playing when the screen opens.

One open point is that nothing removes the listener. If observePlayback runs more than once, listeners pile up, and the listener probably outlives the view model unless the controller is released somewhere. This still needs a look, and the screen has to call observePlayback. A test should check that the initial value matches isPlaying and that the state follows play/pause toggles.